The 60-second verification-code countdown in CountDownTimers keeps running after its screen or popup closes. It keeps ticking against a view that is no longer on screen and keeps hold of that view and its context. Each timer should stop once its view leaves the window.

Today showTimer disables the TextView, starts a new 60000 ms CountDownTimer ticking every 1000 ms, and stores it in the timer field. Each call replaces that reference, but an earlier timer keeps running, as the current comment says. Nothing cancels it when the activity or popup holding the view goes away. The anonymous timer holds the view and context until it finishes, so the screen is kept alive and the timer keeps updating a dead view. I could add a cancel method and have every caller invoke it from onDestroy or the popup's dismiss, but that spreads the duty across call sites. Tying the timer to the view itself is local and covers both screens and popups.

So I attach an OnAttachStateChangeListener to the view. On detach, the listener removes itself and cancels the timer it captured. It clears the field only if the field still points at that same timer, because a later call may already have replaced it. Removing the listener also stops a view that gets reattached from holding stale listeners. I need to import View. A test should check that the timer is cancelled once the view detaches. It should also check that detaching the view of an older timer leaves a newer timer untouched.